Across the app, the code still has casts that do nothing: `(View)` applied to `findViewById` results, and casts to types the value already has. They add noise and set off redundant-cast lint warnings. The wanted outcome is the same code without these casts and with behaviour unchanged.

In the recharge adapter's view holders, `bg` and `sale_iv` in `ItemViewHolder`, and `bg` in `LaseItemViewHolder`, are assigned with `(View) itemView.findViewById(...)`. `findViewById` already returns a `View`, or, with the generic signature in newer SDKs, infers the target type. So the cast does nothing, and lint reports it as redundant. I drop it there. I keep the casts to `RelativeLayout`, `TextView` and `EditText`, because those narrow the type. Whether they could also go under the generic `findViewById` depends on the compile SDK, and I'm not changing that here.

The same pattern appears elsewhere, and I clean it up in the same pass. One case is `(View)` casts on `findViewById` in several activities and adapters. Another is casts of a `WeakReference<TBaseActivity>.get()` back to `TBaseActivity`. A third is a cast of `getBusiness().getData()` that is probably already typed as `RecommondEntity.ADataBean`. Every change should compile to identical bytecode apart from a checkcast, so there is no behaviour to test. A clean build with fewer lint warnings is the check.